The adapters still go through the old `imaging.ImageLoader` helper and look up views with `R.ViewId.*`. The rest of the project now loads images through the app's Glide wrapper and uses the standard `R.id` resource class. The video thumbnail grid should follow the same conventions so that it builds against the current resources and its thumbnail loading behaves like the other screens.

`VideoGridAdapter.convert` gets `iv_video` and `tv_duration` through `R.ViewId`. It zeroes the image's layout width and height, then calls `ImageLoader.loadVideoThumbnail` with the context, `data.videoPath` and the view. After that it turns `videoTime` from milliseconds into whole seconds and formats the label as "%02d:%02d" under an hour. The work here is a migration. The sibling adapters (`VideoMomentAdapter2`, `VisitorAdapter`, `TopicPicAdapter`) are moving to `EasyGlide` and `R.id` together, and `VideoAdapter` is moving to Glide classes and `R.id`. Keeping this one file on the old names would leave it pointing at a loader and an id class the project is dropping.

I'm swapping the import for `com.solnora.live.util.easyglide.EasyGlide`, calling `EasyGlide.loadVideoThumbnail` with the same arguments, and replacing both `R.ViewId` references with `R.id`. The layout-params tweak and the duration math stay exactly as they are. I still need to confirm that `EasyGlide.loadVideoThumbnail` has the matching signature and that both ids exist in `R.id`. A test should check that a known duration still produces the same label and that a thumbnail request is issued for the video path.